Three bugs in the game canvas need fixing. Choosing "more games" on a device with no market app crashes the game thread instead of just ending the game. The exception screen draws nothing visible, because its fill and text colours are fully transparent. And completing the cheat sequence never turns the home-run cheat on. A missing store app should not crash the game, and an error screen should be readable.

In both "more games" branches, `mContext.startActivity` is wrapped in a try that catches only `URISyntaxException`. When no activity handles the market URI, `startActivity` throws `ActivityNotFoundException`, which escapes, probably kills the game thread, and skips the wider shutdown path. The `finally` still sets `isAlive = false`, so I only need to widen each catch to a multi-catch with `ActivityNotFoundException` (and import it). The game then ends the same way it does when the store opens. In `drawException`, `setColor(0x000000)` and `setColor(0xffffff)` have alpha zero in ARGB, so the fill and the text are invisible. I'll use `0xff000000` and `0xffffffff`. In the key handler, the branch for `cheatCount == cheatKey.length` resets the count but sets `cheatHomerun = false`, which is what the mismatch branch does. So the flag can never become true, and it should be set to true there.

A test should allow activity checking on the application, so that a market intent has no handler. It should then reach the "more games" entry and press OK, and assert that the activity finishes and that the game thread's uncaught-exception handler records nothing. This fits with the other fixes in the same round: the key-latch change, the media player release, and save errors now being reported. None of those change what this file needs.